The in-app purchase logging initializer runs its work through a set of helpers whose names and roles are unclear: a crash guard, an application-context holder, a purchase-history logger, a billing fallback and a string utility. These are not the SDK's own crash handling, context access or purchase loggers, so the behaviour may drift from the rest of the SDK and the code is hard to follow. It should rely on the SDK's standard components, with the same choice between the newer and older purchase-logging paths and the same fail-quiet error handling.

Today the class has three entry points, start, logWhenReady and the private isBillingLibV2, and each begins by asking CrashGuard whether the class (or the instance) is marked as crashing. Each then passes any Throwable to CrashGuard.handleThrowable instead of letting it escape, except that isBillingLibV2 first catches any Exception and returns false. start sets the initialized flag and calls logWhenReady. logWhenReady checks isBillingLibV2 and the IapLoggingLib2 feature through FeatureManager. If both pass, it calls IapLogger.logPurchaseHistory with a context from ContextHolder. Otherwise it calls BillingFallback.run. isBillingLibV2 reads the application's meta-data through the package manager, takes the part of the version string before the first dot using an unclear q_2.s0 call, and compares that number against 2.

The branching is sound. The trouble is that every collaborator is a helper whose purpose I can only guess from its name, not the SDK component it should be. The crash-shield calls, the application context and the two purchase-logging paths all have obvious SDK counterparts: CrashShieldHandler, FacebookSdk.getApplicationContext, InAppPurchaseAutoLogger.startIapLogging and InAppPurchaseActivityLifecycleTracker.startIapLogging. The version split also belongs on Kotlin's StringsKt.split. I am swapping each reference for its counterpart and keeping the control flow, the feature check and the catch structure unchanged. I could add a layer that wraps the SDK calls, but the guard/handle pattern is already the SDK's own crash-shield convention, so calling CrashShieldHandler directly is simpler and consistent.

The split call needs the most care. The old call passes the trailing arguments 3, 2 and null, and what they mean is unclear. I will call StringsKt.split with the delimiter array, ignoreCase false and a limit of 0, which means no limit. Only element 0 is used, so a string with several dots still yields the major part. A string with no dot yields the whole string, which parses if it is a bare number. The comment says a null metaData bundle or a non-numeric major version throws. Either case lands in the Exception catch and returns false, so logWhenReady falls through to the lifecycle-tracker path. I am keeping that, as the comment describes it as intended. The Exception catch sits before the Throwable catch, and that order stays.

No other code file needs to change. I still need to confirm that the SDK classes I am calling exist with these exact static signatures: startIapLogging taking a Context on the auto logger and taking no arguments on the tracker. The FeatureManager import stays. The kotlin.text import changes from the unclear q_2 to StringsKt, and the class comment should mention CrashShieldHandler instead of CrashGuard.

Tests should cover the following cases:
- Version "2.x" with the feature enabled: InAppPurchaseAutoLogger.startIapLogging runs with the FacebookSdk context.
- Version "1.x": InAppPurchaseActivityLifecycleTracker.startIapLogging runs instead.
- Version "2.x" with the feature disabled: the tracker path runs.
- Missing meta-data or a non-numeric version: the tracker path runs and nothing escapes.
- CrashShieldHandler.isObjectCrashing returning true for the class: no logging path is reached.
- A logger that throws: the Throwable goes to CrashShieldHandler.handleThrowable and is not rethrown.